The home screener widget no longer compiles against the project's data-binding setup. It inflates its layout through a generic helper, casts the result to binding classes that no longer match the layouts, and reaches the analytics tracker through an instance accessor that callers have stopped using. The widget should build again and behave exactly as before. It shows up to four screeners from the passed collection, each with its name, description and a company count capped at "999+". It also shows a "View More" or "View More Screeners" link, and a tap on a screener opens its detail page and is still tracked.

Right now HomeScreenerFragment inflates R.layout.home_screeners_item_view through ContentBinding2.inflateInternal and casts the result to HomeScreenersBinding. It then binds screeners through leftButton, centerButton, rightButton and extraButton, each typed as ScreenerItemBinding. It sets the link text with setTitle and toggles titleView. These names don't match what data binding generates from the layouts. A class generated for home_screeners_item_view is HomeScreenersItemViewBinding, and its fields come from the view ids. So the fragment fails to compile, or at best fails the cast at runtime. The click handler also calls AnalyticsTracker2.getInstance().track. Other callers, such as BRRecosByFundHouseRFragment, now call AnalyticsTracker2.track directly, so this call should change the same way.

I'll use the generated class for this layout and call its static inflate(inflater, null, false) instead of the generic helper and cast. That removes a cast that can fail and makes the compiler check the layout's ids and variables. The null parent stays as it is, so the layout params behave the same. Another file still uses DataBindingBase2.inflateInternal with a cast, now to a generated class. That would also work here, but the direct inflate is simpler and can't go wrong at the cast. HomeTechSignalFragment already uses the direct form.

The four screener slots are, probably, included item layouts whose ids generate screenerItem1 through screenerItem4, typed as HomeNewsCountItemViewBinding. The item layout's variables become setContainerTitle, setContainerSummary and setContainerCount instead of setName, setDescription and setCompanyCount. On the container, the link view is viewAll and its text variable is viewAllTxt. I still need to open both layout files and confirm the include ids, the variable names and that the included binding really is HomeNewsCountItemViewBinding. If they differ, the accessors need to follow the layout, not the other way around.

The behaviour has to stay the same. bindScreenerItem still shows a count above 999 as "999+", sets the root tag to the ScreenerMaster so onClick can read it back, attaches this as the click listener and makes the root visible. The slots are still filled by list size: index 0 always, then 1, 2 and 3 only while listSize is greater than 1, 2 and 3. Anything after the fourth is ignored. A null or empty list still skips all binding, so the link stays hidden. The link text still depends only on whether collectionName is null, and the link still gets the same ClickActionListener3 wiring. ScreenerMaster keeps getName, getDescription and a nullable resultsCompanyCount, so the field reads in this file stay valid.

Other files need the same treatment. BRRecosByFundHouseRFragment and HomeTechSignalFragment are moving to generated bindings too. AnalyticsTracker2 has to expose track as a static or companion method for the new call to compile, so every other getInstance().track caller probably needs updating in the same pass. I'll search the project for any leftovers.

A test should inflate the fragment with collections of zero, one, three and five screeners. It should check that only the matching slots become visible and that the link is visible only when the list isn't empty. It should check that the link text is "View More Screeners" when collectionName is set and "View More" when it is null. On the count, 1000 should show as "999+" and 999 or 42 as the plain number. Finally, tapping a slot should carry its ScreenerMaster in the tag and send the "AOS MKT HP Clicks" event.